The recently added screen's code refers to views in RecentAddedBinding by names the binding doesn't expose: root, animLoading, emptyView and headerLayout. So that screen doesn't compile against the binding. It needs to reach the root layout, the loading spinner binding, the empty-state view and the toolbar header under those names, without the layout or the existing fields changing.

RecentAddedBinding takes its views through the constructor and exposes them under the layout ids plus a few friendlier names: titleText for tvToolbarTitle, searchBar for lytSearch, mainLayout for rlMain. The recently added screen's code uses other names. It wants root for the RelativeLayout rootView, animLoading for the AnimLoadingBinding passed as dataLoadingLayout, emptyView for the LinearLayoutCompat ivEmptyBox, and headerLayout for the ConstraintLayout clToolbarFavourites. Those fields don't exist, so the caller can't resolve them.

I could rename every use in the screen, but the other bindings are getting the same treatment: FavoriteBinding, FragmentSearchBinding, AnimLoadingBinding and others each gain final alias fields that point at views already passed in. So I'll add four @NonNull final fields and assign them in the constructor from the same arguments. No new view lookups, and the existing fields keep working. The aliases must have the same types as what they alias, especially animLoading, which stays an AnimLoadingBinding and not a View.

A test should build the binding and check that each alias is identical to its original field. Then the recently added screen should compile.